On the Ashtakavarga Kakshya screen, the total column header sometimes disappears even though some rows have totals. Whether it shows depends on which row was bound last. The header should stay visible whenever any row in the table has a total, so totals are never left without a label.

In the adapter's bind logic, each row with a non-empty `getTotal()` shows its own `tv_tot` and also the screen-level `tv_total` header. A row with an empty total hides both. The header is shared across rows, so its visibility ends up following whichever row the RecyclerView bound most recently. Scrolling or rebinding a row without a total therefore hides the header even when other rows still display totals.

I'll keep the per-row behaviour as it is and only change the else branch. It should hide the header only when no item in `prastarakaItem.getDetails().getItems()` has a non-empty total. The show path stays the same. When every row has an empty total, the header should still hide. Running `none` over the items on each bind is a linear scan, but the list is probably small. I'll update the comment to match. A test should bind a row with a total, then a row without one, and check that the header is still visible.